When the database connection is lost and reconnecting fails, the update and query helpers in the Connect class still try to use the missing connection and fail with a null pointer error. They should return quietly instead, with query returning null. Statements and metadata result sets also leak, which needs fixing.

Right now the update method calls checkConnection() and then goes straight to conn.createStatement(). If the reconnect failed, conn is null, so this throws a NullPointerException that the SQLException catch doesn't handle. The query method has the same flaw. connect() already logs why it failed, so I'll just check for null after checkConnection() and return early. For the query method, the early return is null, matching the value it already returns on failure, so callers that check for null keep working; I'll update that comment. Callers of update get no signal either way, which stays as it is.

On leaks: update closes its Statement only on success, so I'll use try-with-resources. The table-exists check never closes the ResultSet from getMetaData().getTables, so that also goes into try-with-resources. The query method's Statement must stay open because closing it would close the returned result. Tests should cover a null connection in both methods and a table-existence lookup.